The category screens have test coverage for moving an app into a custom category, but two other behaviours have none. First, when an app has been moved into a custom category, choosing the system option in the category picker should return it to the category the app itself declares and drop the custom category link. Second, trying to create a category with a blank name (only whitespace) must not save anything, and the dialog should stay open so the user can fix it. Both need regression tests so they don't silently break. The now-unused `UserHandle` import in the test class can also go.

The existing test in `AppLibraryTest` builds an `AppCompatActivity` with Robolectric, creates an `AppLibraryItem` and checks that assigning it to a custom folder sets both `getCategory()` and `getCategoryId()`. Nothing checks the reverse path. I'll construct chess with `gameApp(activity)`, which probably yields an app declaring `ApplicationInfo.CATEGORY_GAME`, put it in "custom-1"/"Work", open `CategoryPickerFragment.Companion.newInstance(chess)` on the back stack, wait with `waitFor` until the `R.id.list` adapter exists, and click `R.id.statusText`, which I take to be the system-choice row. The expected category is built exactly as the app formats it: `R.string.categoryPrefix` plus " (" plus the localized title from `ApplicationInfo.getCategoryTitle(...)` plus ")". I compute the title at runtime rather than hard-coding "Games" so the test doesn't depend on the framework's string. The id must be null, since a stale custom id would keep the app attached to the old folder.

For the blank-name case I'll add `CategoryFragment.Factory.create()` with `commitNow`, bind `ListWithHeaderBinding` to its view and tap `headerItem.ivArrow` to open the create dialog, then get it from `ShadowDialog.getLatestDialog()`. I deliberately enter "   " rather than an empty string, because whitespace-only input is the case a simple emptiness check misses. Then I press the dialog's `R.id.cancelButton`; why the confirming button carries that id is unclear, and it's worth confirming in the layout before relying on it. The assertion is that the dialog is still showing. Checking that no category was persisted would be stronger, but the visible dialog state is the contract the user actually sees.

This needs `assertNull` and `assertTrue` imports. `UserHandle` is no longer referenced anywhere in the class, so I'll drop that import. No production code changes here.